The download bottom sheet in the songs pager holds its selectable media types as an untyped list. Its download, remove and cancel callbacks each take something apart before they act. Cancel is the worst: it searches every document media entry to find the one whose download item type matches the clicked item, and quietly does nothing when nothing matches. The sheet should pass the media it is dealing with straight through, so each action reliably targets the item the user tapped.

Today `downloadMediaTypes` is a `MutableStateFlow<List<Any>>`, so the sheet never knows what its media entries are. The callbacks make up for that in different ways. Download and remove pull `documentMediaType` off the argument. Cancel takes a queue item and scans `allDocumentMediaFlow.value`, mapping each entry to its `documentMediaType` and matching on `toDownloadItemType()` against `item.downloadItemType`. That lookup is fragile. It depends on the current value of another flow, it takes the first match, and when no match exists the `?.let` drops the cancel without any sign. I am typing the list as `List<DocumentMedia?>`, which brings in the `DocumentMedia` import, and having all three callbacks hand their argument directly to `onDownloadItem`, `onDownloadRemove` and `onDownloadCancel`.

For this to compile, those three handlers probably need to accept a `DocumentMedia` and not a `DocumentMediaType`. The sheet's state holder should give the cancel callback a media value, not a queue item. I still need to check both. The element type is nullable, so I need to see how the sheet handles a null entry, and whatever fills `downloadMediaTypes` has to produce `DocumentMedia?` values. A test should check that tapping cancel on a queued download reaches `onDownloadCancel` with that same media. It should also check that download and remove receive the tapped media unchanged.